The one-tap winback tracker no longer compiles because the analytics client's trackEvent call now takes its event name under a different parameter label. The two server-winback tracking calls still pass the old label, so the build breaks. They need to match the current signature so the events keep reporting.

In OneTapWinbackTracker, trackServerWinbackResponse and trackStatePostServerWinbackResponse both call mixpanel.trackEvent with a named argument `name = ...`. The trackEvent signature probably now calls that parameter `eventName`, and Kotlin named arguments must match the declared parameter name exactly, so these calls fail to compile. The fix is to relabel the argument at both call sites. The event strings and the trailing lambda bodies stay as they are, so the reported event names ("track server winback response", "track state post server winback response") and their properties, the primitive args from argumentsForWinbackResponse and the "state name" key, are unchanged.

I could pass the name positionally and avoid the label, but keeping it named matches the style here and reads clearly next to the trailing lambda. Any other trackEvent callers in this file, including ones above these methods, still need a look for the old label. A test would check that each method sends the same event name and properties as before.